The sound settings and medicine edit screens each carry their own copy of the code that fills a spinner from a string list and sets its selection. The copies drift apart. The medicine screen clamps its selection only at zero and sets it in a separate step. One shared way to fill a spinner is wanted, so every screen behaves the same.

Right now SelectSoundActivity has a private spinner(id, items, selection). It looks up the Spinner, attaches an ArrayAdapter with the simple_spinner_item and dropdown layouts, and clamps the selection into the range 0 to items.length - 1. MedicineEditActivity has its own spinner(id, items) with no selection. Later it calls setSelection with Math.max(0, indexOf(...)), which guards only the low end, and it rebuilds the numbers arrays to do it. PreferenceAppActivity already exposes a static numbers(from, to) that both screens use, so I'll put a static spinner(Activity, id, items, selection) next to it rather than on AbstractBaseActivity. Passing the Activity keeps it usable from any screen.

The callers then drop their private helpers and their ArrayAdapter imports. The medicine screen passes indexOf results straight in. A missing value gives -1, which the clamp turns into 0, the same as the old Math.max. A test should check that -1 selects the first item, an index past the end selects the last, and a valid index is kept.